The block replicator upsamples component samples incorrectly whenever a component's sampling factors differ from the ratio the replicator is meant to apply. It repeats samples by the component's own horizontal factor and copies rows by a separate vertical value. The output should instead be scaled by the horizontal and vertical multipliers, so decoded images with subsampled components come out with correct dimensions and content.

Right now the inner loop writes each source byte `getUpperNibble() & 255` times, which is the component's own horizontal sampling factor and not the ratio between max and component factors. The vertical copy is guarded by `vertical_mult > 1`, but it then iterates up to `this.vertical` and copies a length of `bitPosition * 8 * upperNibble`. So the condition, the loop bound and the copy length each rest on a different quantity. With a 2x2 luma and 1x1 chroma, for example, chroma samples end up repeated once horizontally but copied with the wrong row count. A row built that way doesn't fill `mcu_len`, and the next rows are misaligned.

I'll make everything follow `horizontal_mult` and `vertical_mult`. Each sample repeats `horizontal_mult` times, and rows copy for `l < vertical_mult`. Each copy moves a full `mcu_len` row, which is the stride the indexing already uses. Using `mcu_len` avoids recomputing a width that could disagree with the stride. I still need to check that `mcu_len` equals `bitPosition * 8 * horizontal_mult`, or a row could carry stale bytes. When `vertical_mult` is 1 the copy never runs, as before. Tests should cover 2x1, 1x2 and 2x2 subsampling and check the replicated buffer against expected sample positions.